In the favorite-episode list screen, the field that holds the fragment manager for select mode is named `fragmentManager2`. The name says nothing about its purpose and reads like a leftover duplicate. Please give it a name that makes clear it drives the select-mode fragment, and keep the doc comment on the reset method in step with it. Behavior must stay exactly the same. This is a readability cleanup only.

Today `fragmentManager2` is assigned from `getSupportFragmentManager()` in the block that builds `selectFragment`, adds it to `R.id.fragment` and hides it. It is then used to show that fragment when entering select mode, and in `resetAdapters` to remove it before nulling `selectFragment`. The trailing "2" suggests a second manager and hides the real role. I'm renaming the field to `selectFragmentManager` so it reads as the manager for the select fragment, next to the field it pairs with.

I'm doing a plain rename and not dropping the field in favour of calling `getSupportFragmentManager()` at each use. The rename keeps the present contract untouched: `resetAdapters` still depends on the field having been set first, and the Javadoc says that happens only in `updateUnreadDot`. Inlining the call would quietly change that contract, and it is out of scope for a naming cleanup. The field is private, so only this class references it. I update every use and the Javadoc mention, and nothing else has to change. No new test is needed, since behavior is the same. Compiling and confirming that select mode still shows and removes the fragment is enough.